The request thread constructor only takes a concrete HashMap<String,Object> for its parameters. Callers holding any other Map type, or a map with narrower value types, cannot pass it directly. The constructor should accept a general map. The thread must also stop depending on the caller's map staying unchanged after it is handed over.

Today XiamiRequestThread's constructor declares HashMap<String,Object> and stores the caller's reference directly in mParams. Two problems follow. The concrete, invariant type rejects a Map<String,String> or a TreeMap. And the thread shares a live map with whoever built it, so a later change by the caller could leak into a request that runs on another thread. The public entry points in XiamiCommonRequest are also being widened to Map<String, ?>, so this constructor has to accept that type or those methods won't compile.

I'll take Map<String, ?> and copy it into a new HashMap<String,Object>. I keep HashMap internally because mParams is probably still consumed as that type elsewhere. A plain cast isn't enough: it wouldn't convert a non-HashMap and wouldn't detach the data. A null argument must stay null rather than throw. The copy is shallow, so the values themselves are still shared. A test should cover three things: mutating the caller's map after construction must not affect mParams, a null argument must be accepted, and a non-HashMap input must be accepted.